When a page that uses the refresh delegate has its view rebuilt, for example when a fragment is detached and attached again on return from the back stack, the cached pull header and load-more footer stay in the old layout. The rebuilt page should show its records and keep a working pull header and footer.

Right now the delegate takes the cached headerView and footerView as they are and hands them to smartRefreshLyt through the wrapper classes. After the view is recreated, those cached views still have the old layout as their parent. Android will not add a view that already has a parent, so attaching them to the new refresh layout either fails or leaves the header in the dead hierarchy. Re-inflating on each rebuild would also avoid this, but callers probably reach headerView through the fragment, so keeping the same instance matters. I'd rather detach each view from whatever ViewGroup holds it just before wrapping it.

The safe-cast on parent covers the first build, when there is no parent yet, and also a parent that is not a ViewGroup. A null header or footer still skips its branch, as it does today. A test should detach and reattach the fragment, then check that the records come back and that the header's parent is the new smartRefreshLyt.